GameView exposes a public gameOver flag that nothing in the game itself needs. It exists only so tests can tell that a round ended. I want that test-only state gone, with the tests checking the end of a game through what the player actually sees.

Right now endGame sets gameOver to true, removes the view's callbacks, and writes the score into prefs under "databaseCoins". Two tests read the flag: aShotThatMeetsAnEnemyScores expects it false, and anEnemyAtTheBottomEndsTheGame expects it true. I still need to confirm that nothing else reads gameOver before I delete the field and its assignment. What really marks the end of a round is probably the activity closing, if endGame goes on to call finish on its GameActivity. I need to check that it does, and that the call is direct rather than posted. Otherwise isFinishing would not be true yet when update() returns.

Given that, the tests should keep the GameActivity that openGame() returns and assert on isFinishing() rather than on a view field. I prefer this to keeping the flag with narrower visibility because a hidden flag could drift from what the activity actually does. The tests should pin down two cases. An enemy on the bottom row finishes the activity. A shot hitting an enemy scores 1, removes that enemy, and leaves the activity running.